When an event's data arrives before the event screen's first layout, the ticketing bar can rest at the wrong height. The details page's bottom spacer also does not take the bar's height. The bar should sit at the bottom, and slide correctly between pages, whichever comes first.

The posted block in onCreate reads baseTicketingY from eventTicketingLayout.y and paddingBottom from its height. Page scrolling then slides the bar relative to that base. If the event is displayed early, the pages' first layout can already have moved the bar before the post runs. In that case y includes the offset, and every later slide is computed from a wrong base. The laid-out top does not move with that offset, so I read top instead. I then call onPageScrolled(eventPager.currentItem, 0f, 0) so the bar is put back where the current page wants it. I do not try to reset the bar's position first, because re-running the scroll logic already covers whichever page is showing.

The padding has a related problem. In both the details and tickets fragments, setPaddingBottom only changes layoutParams.height. A page that is already laid out never picks up the new value. Each one therefore needs to call requestLayout on the spacer.

A test should open the activity after the event is loaded, then check three things. The bar's y should equal its top. Switching to a later page should slide the bar down by its height, and switching back to the first page should return it to its top. Finally, the details spacer's height should match the bar's height.